When loading the live list fails, the screen gives no feedback. The refresh spinner can keep running, and an empty list stays blank with no "no content" message. A failed load should stop the refresh and show the empty state when there are no items. A null live result should be handled the same way as a failed load.

Right now `handleError` in LiveOnListFragment has an empty body, so a failed request leaves the refresh layout in whatever state it was in and never tells the user anything. `handleLiveResult` already calls `finishRefreshLayout()`, but when `data` is null it does nothing more, and its comment says the current rows are simply kept. A null result is really a failed request, so I want both paths to behave the same.

I'll put the failure handling in `handleError`: finish the refresh, then call `showNoContent()` only when `adapter.getItemCount()` is 0. That way existing rows stay visible after a failed refresh, and an empty list gets the empty state. In the null branch of `handleLiveResult` I'll forward to `handleError(isRefresh, null, 0, null)` instead of copying that logic. `finishRefreshLayout()` then runs twice on that path, which is probably harmless but still needs a check. A test should pin down two things: an error or null result on an empty adapter shows no-content, and the same on a populated adapter keeps the rows.